The My Orders screen misbehaves after a payment and when leaving the screen. Once the user has scrolled through extra pages, a successful Alipay or WeChat payment reloads the list, but not from the first page, so the paid order's new status may not show. A page that fails to load is skipped on the next load-more. After the screen is closed it still reacts to WeChat payment results, which can open the payment success screen again from a dead page. The list should reload from the first page after a payment, retry failed pages, and stop reacting once closed.

Right now onCreate registers the activity on EventBus so finashZF gets the WeChat result as a PayEven, but nothing unregisters it. A destroyed MyOrderActivity therefore stays subscribed. When "微信支付成功" arrives with Params.IsCZ false, it still calls getOrdersData(false) and starts PaySuccessfulActivity. The fix is an onDestroy override that unregisters. I'll also update the comment at the register call to say the registration lasts until onDestroy.

The paging problem comes from pageNum. Load-more probably moves pageNum forward before it asks the server. Both payment success paths, Alipay "9000" in the handler and the WeChat event in finashZF, call getOrdersData(false) without touching pageNum, so they probably fetch whatever page the user last reached. I'll set pageNum = 1 right before each of those calls and update the Alipay comment to say it reloads from page 1. I'm keeping this in the two callers and not putting a reset inside getOrdersData. That function is also the load-more path, and its boolean flag's meaning needs a closer look before I change what it does. For the failure case, when the response code is not "100" and pageNum is above 1, I'll step pageNum back by one so the next load-more asks for the same page again. The guard keeps page 1 from dropping to 0. The existing toast of the server message stays as it is.

The test builds the activity through an ActivityController and loads enough orders to need two pages. It scrolls until 11 items show, then sets Params.IsCZ to false and posts the WeChat success PayEven. It should check that an activity was started and that, once things settle, the list holds the 10 items of the first page again. It then pauses, stops and destroys the activity, posts the same event again, and checks that no further activity is started.